Reloading the local app lists can race with a list update from the server. LocalAppsLoader clears and refills installedApps and notInstalledApps without taking any lock. A concurrent list response can then leave the two lists half-cleared or mixed. A reload should wait until any update in progress has finished.

Right now LocalAppsLoader.run clears both lists and rebuilds installedApps with no lock at all. The server path in ListPageCallback does the same. applyListResponse first snapshots handledPackages under its own lock, then rebuilds the lists while synchronized on notInstalledApps. The lists are guarded by different monitors on different paths, and some paths use none, so nothing excludes anything. I'll pick one lock for the map and both lists: handledPackages, which the code already treats as the main guard. The local loader, the callback's clear-and-refill, and applyListResponse's rebuild all take it, and the field comment should say this. The EventBus post can stay outside the lock. While I'm in this class, getInstance's double-checked field should be volatile.

The test first loads two entries through applyListResponse. It then holds handledPackages and starts a LocalAppsLoader thread. After a bounded join, notInstalledApps should still hold chess and sudoku. Once the lock is released, the thread should finish.